The generated GraphQL response adapters, such as the Kitsu library-entry adapter, call JsonReader and JsonWriter but do not declare that they can throw IOException. Java code therefore cannot catch or propagate read and write failures cleanly. The adapters' signatures should state that they throw IOException.

Right now fromJson in this adapter loops on selectName against RESPONSE_NAMES, which holds only "id". toJson casts the value to KitsuAddLibMangaMutation$LibraryEntry1 and writes the id field. Both methods work through JsonReader and JsonWriter, which probably throw IOException on malformed or truncated input, yet neither method says so. A Java caller that wants to catch IOException around a parse cannot do it, because javac rejects a catch for a checked exception the try block never declares. I could catch the exception inside each adapter and wrap it in an unchecked one. That hides the real failure, though, so I would rather add throws java.io.IOException to both overrides.

Adding a throws clause to an override only compiles if the Adapter interface methods allow IOException, and I still need to check that. The same signature change goes on the sibling adapters (Suwayomi, MangaFragmentImpl, KitsuGetCurrentAccountQuery), and callers may need to catch or declare the exception. A test should confirm that truncated JSON reaches the caller as IOException and that a normal {"id": "42"} still parses.